The JSON adapter for the cart request in the ecom model package depends on helper classes named `ShareTarget` and `BlntDialog`. These names say nothing about their role, and the imports do not point at the libraries the adapter actually uses. Because of this, the adapter is hard to read and hard to keep in step with the other model adapters, which are getting the same cleanup. The adapter should refer to Kotlin's standard empty-set helper and to Moshi's own error-building utility by their real names. Parsing and the error messages it reports must not change.

Right now `GetCartRequestJsonAdapter` reads two keys. It reads "bot_uuid" through `stringAdapter` and "include_product_details" through `booleanAdapter`. When either value comes back as null, it throws `BlntDialog.unexpectedNull`. After `endObject`, it throws `BlntDialog.missingProperty` if either key was never seen. The constructor builds both adapters with `moshi.adapter(type, ShareTarget.emptySet(), name)`. The calls work, but `ShareTarget` and `BlntDialog` are unclear names. Judging from how they are used, they are probably just Kotlin's `SetsKt` and Moshi's `internal.Util`, imported under misleading aliases.

My plan is to replace the two imports with `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`, then update every call site to match. I am keeping the adapter's hand-written shape and not rewriting it onto a different pattern, because every sibling adapter in this sweep (CZActiveData, OCRExamModel, UserQuizData) keeps its hand-written shape too. Consistency across those files matters more to me than any local redesign.

Behaviour has to stay exactly the same. Both keys remain required, and a missing include_product_details is still rejected rather than treated as false. The property and JSON names passed to `unexpectedNull` and `missingProperty` stay identical, so the exception text should not change either. I am not touching the other imports in this file, such as `runtime.Intrinsics`, or the `checkNotNullExpressionValue` calls. Before I finish, I need to search the project for any remaining uses of the old `ShareTarget`, `BlntDialog` or `SetUtil` aliases. Other adapters probably still reference them, and the imports this adapter switches to have to resolve in the build.

A test should cover the following cases:
- A well-formed object produces a `GetCartRequest` with both fields set.
- A null for either field raises the unexpected-null error that names that field.
- Omitting either key raises the missing-property error for that key.
- `toJson` still writes both keys.